The binding class for the email confirm layout implements an interface with an unclear name, `r4.b_2`, and looks up its child views through `r4.c_2.a(...)`. The other binding classes are moving off these helpers as well. This makes the class hard to read, and it no longer matches the standard view binding contract that the rest of the app expects. The class should implement the regular AndroidX view binding interface and use the standard child-view lookup. Its behavior should stay exactly as it is: the same lookup order, the same missing-ID reporting, and the same fields.

Today `EmailConfirmBinding` implements `r4.b_2`. Inside a labelled `missingId` block, its bind path calls `r4.c_2.a(rootView, id)` for five views in a fixed order: `auto_email_et`, `btn_conform`, `desc_tv`, `iv_top_icon`, then `tv_content_top`. It sets `id` before each lookup, so the first one that returns null is the ID that gets reported. The comments in the bind path spell out that ordering and note that `rootView` must be a `RelativeLayout` or the cast throws. It is unclear what `r4.b_2` and `r4.c_2` are, but the sibling bindings `FeedbackBinding` and `MediaItemBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `c_2.a` is used the same way as a generic typed find-by-id, so it is probably that helper.

I only swap the interface and the lookup call. The nested null checks, the order of the `id` assignments, and the `RelativeLayout` cast all stay as they are, so the exception still names the first missing view. I am not renaming fields here, unlike in `FeedbackBinding`, so callers of this class are not affected. `findChildViewById` is generic, so the typed assignments still compile without casts. I still need to check that `root` correctly satisfies the `ViewBinding` contract's `getRoot()`, and that the viewbinding artifact is on the classpath.

Other binding classes and callers that depend on `r4` need the same treatment, and that work is happening in other files. A test should inflate the layout and check that every field is non-null. It should also remove `auto_email_et` and `btn_conform` together and check that the message names only `auto_email_et`.